The RecyclerView adapters disagree on what to call the shared base-adapter hooks. Each one spells the reload, bind, payload-bind, layout and view-holder-creation overrides its own way, and each calls a different refresh helper. This trade list adapter needs to follow the single unified set of hook names, so that all adapters override the same base contract and keep compiling and behaving as before.

Right now TradeListAdapter overrides loadData, onBindHolder, onBindViewHolderPayloads, getItemLayoutId and onCreateViewHolder(View, int). Its data load clears dataSet, fills it from OrderCache's sortByRank over the orders field with rank argument 2, and then calls notifyDataChanged. The sibling adapters (TradeRecordAdapter, PositionAdapter, LapItemAdapter and the inner adapters) each use yet another set of names, such as onCreateHolder, bindItem or onBindPayload, and yet another refresh call, such as refreshList or refresh. The base contract is being settled on reload, onBindViewHolder, onBindItemPayloads, getLayoutId and createViewHolder, with notifyDataSetChanged as the single refresh path. I rename each override in this file to match that contract. I do not keep the old names as aliases. Leftover methods tagged @Override would fail to compile, or would quietly stop being called. The source list becomes OrderCache's mainList, which I take to be what the orders field is now called, together with getItemsMatching and getDisplayName elsewhere. I should check that mainList has the same type and contents as orders before.

The sortByRank call, its rank argument of 2, and the body of onBindViewHolder stay the same. So does the empty payload method, and so do the layout id R.layout.totalwaste and the TradeViewHolder construction. Callers of the old loadData elsewhere still need a look. A test should confirm that reload fills dataSet from the ranked mainList and fires notifyDataSetChanged. It should also confirm that binding a position still fills a TradeViewHolder.